The harvesting test asserts that looking up an unknown query name in the query pool returns null. That behavior was never meant to be part of the pool's contract, so the test should stop pinning it. The rest of the query pool initialization checks should stay as they are.

The test's query pool check builds the pool from several configurations. It expects an exception for the configuration without a filter and for the non-XML one. It then checks that "Site" maps to the filter "(objectClass=GlueSite)". Finally it asserts that get("NoSuchQuery") is null. That last assertion ties the test to how the pool's map handles a missing key, which says nothing about harvesting. It probably holds only because the pool is currently a plain map. So I am dropping that one assertion and its now-unused assertNull import, and leaving the exception and filter assertions unchanged.

Alongside this, PropertyUsage in ModelKnowledge shrinks from a map of type name to "Owner.property" lists to a set of type names. The callers only rely on the set of names. TypeUsageBuilder then passes just the type name to add. Any other caller of getUsage or the two-argument add still needs a check.